Toasts in the app come from several overlapping helpers: a `ToastUtil` and an `IconToast` in the base UI toast package, plus a separate `ToastUtils` in the common util package. Screens pick whichever one they like, so icon toasts and loading indicators behave a little differently from screen to screen, and the code is harder to maintain. The mortgage calculator's "enter the house price" and "enter the loan amount" error toasts should go through one shared icon-toast helper. They should look and behave the same as on the other house screens.

The mortgage calculator fragment checks its input in two places, both driven by `calcTypeIndex`. In one branch `getHousePriceText()` must be non-empty. In the other `getMortgageNumText()` must be non-empty. When the value is empty, it calls `ToastUtil.show(getContext(), getString(R.string.icon_error), message, Toast.LENGTH_SHORT)` and returns before parsing. The logic is fine. The problem is that it depends on `ToastUtil`, one of several toast helpers that the base toast package is being folded into a single `ToastUtils` class. The sibling screens (tax calculator, house estimate, discovery, mine, post-demand) are moving to that class as well.

The new class lives in the same package and exposes `show(Context, Object icon, Object message, int duration)`, so I can keep these call sites unchanged apart from the class name and import. Both arguments are Objects, and each can be a string resource id or text. That means the `String` from `getString(R.string.icon_error)` and the Chinese literal message still fit. I am not adding a local wrapper in this fragment or switching to a resource-id overload. A one-for-one rename keeps the change mechanical and matches the other fragments. This file never used `IconToast` or the utilCode `ToastUtils`, so its only import change is swapping `ToastUtil` for the base `ToastUtils`.

A few behaviour details are worth checking. The new `show` falls back to `AppContext.getContext()` when the context is null. That helps if the click fires after the fragment detaches, although `getString` itself still needs an attached fragment. It also cancels any previous toast, so tapping calculate repeatedly won't queue up errors. Every old `ToastUtil` call here must be replaced, or the build breaks once the old class is gone, which is probably the plan. A project-wide search for remaining references still needs doing.

A test should confirm the empty-input path in both branches of each of the two validation blocks. It should show an error toast with the error icon and the exact message, "请输入房屋总价" or "请输入贷款总额", and return without calling `Double.parseDouble`. Non-empty input should still go on to compute the loan.